The SD card permission check in StorageChecker can leave things behind when it fails. If writing the probe file throws, the output stream is never closed and the half-written test file stays on storage. A failed check should release the file handle and leave no probe file behind.

Right now the method opens a FileOutputStream on the probe file `f`, writes a short byte string, flushes, and closes, all in a straight line. If `write` or `flush` throws an IOException, `close` is skipped and the descriptor leaks until finalization. The catch blocks for FileNotFoundException and IOException only log and return false, so any file that was created before the failure is left on the card. A permission probe should not leave litter, especially one that may run repeatedly.

I'll wrap the write and flush in try/finally so `close` always runs. I'm not switching to try-with-resources because I'm not sure of the project's minimum Android API level, and try/finally works everywhere. In both catch blocks I'll call `f.delete()` before returning false. On the FileNotFoundException path the file probably doesn't exist, so delete just returns false, which is harmless. A test should force `write` to fail and then check that the stream got closed and `f` no longer exists.